When a screen-model response arrives, the home screen's flow collector updates the UI state through a bitmask-driven helper and writes the view model's state field directly. It also still refers to the home UI data type by its old spelling. The update should instead use the type's ordinary copy and the view model's state accessors. Only the screen model should be replaced, and the merchant, config and balance should stay as they are.

Today the success branch of the collector casts the response data to HomeScreenModel and calls HomeScreenUiData.copy$default with the current uiState, the model, three nulls and the mask 14. Going by the comment, this keeps the other three fields and replaces only the screen model. That depends on the meaning of a bit layout, and it reaches into viewModel.uiState as a raw field. The type is now spelled HomeScreenUIData, so the import and the call both need updating. The other collectors, such as the options and order payment-method ones, are moving to plain copy calls too, so I follow that pattern.

I read the current state once through getUiState(). I call copy with the new model and pass the existing getMerchant(), getConfig() and getBalance() values through explicitly. Then I store the result with setUiState(). Those getters and setters probably exist, but I still need to check them. I also need to check that the copy parameter order matches. The mask comment becomes stale and should be rewritten. A test should pin down that merchant, config and balance stay the same after a success response and that the vouchers path still runs when showVouchers is set.